Parameter null checks across the codebase go through an opaque helper, `A7.k_2.f`, whose name says nothing about what it does. Readers of callbacks like `ClientPluginInstaller` cannot tell at a glance that these calls are non-null parameter guards. They should read plainly, with the same behaviour and messages.

In `ClientPluginInstaller.b`, both branches begin by casting `obj` and passing it to `k_2.f` with a label: "$this$HttpClient" for the client config in case 0, and "$this$install" for the plugin context in the default branch. From how it is called everywhere, `k_2.f` is probably a non-null parameter check. Its name hides that, so I am switching to the standard `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is explicit, and the project already has the Kotlin runtime on the classpath. I keep the label strings exactly as they are so any resulting exception messages stay the same.

The same replacement runs across many other classes, such as `HttpClientConfigurer`, the DAOs, `PipActionReceiver` and `SafeDnsResolver`. Each one needs its `A7.k_2` import swapped or an `Intrinsics` import added. I also still need to check whether anything else depends on `A7.k_2` before deciding if it can go. A test should pin down that passing null to either branch still throws with the same parameter label, and that non-null input behaves as before.